The wizard wand's registered item is exposed as a static field called `block`, even though the wand is an item (a sword) and not a block. The name misleads anyone who reads the wizard entity, the game driver or the tests. It should be renamed to describe what it is, with every user and test updated, and the behaviour left exactly as it is.

`WizardWandItem` holds its registered object in `public static final Item block = null`, filled in by the `@ObjectHolder("evenmoremonstermobs:wizardwand")` annotation. Everything else reaches the wand through that name. Wizard2Entity puts it in the MAINHAND slot and drops one on every death. The game driver casts it to `SwordItem` to hit a mob. The loading test checks it is the same object as the registry entry. The name probably comes from an element template that is usually used for blocks. It is wrong here, because the type is `Item` and the tests treat the wand as a sword. I'm renaming it to `item`. I'm not adding a getter, because the field has to stay a static field for the object holder to fill it.

It's a pure rename, so the registry name, the slot layout and the drop logic all stay as they are. Because the field is `final` and injected reflectively, the only risk is a reference I miss. A compile failure will catch any in Java. The JobsTest equipment-map and wand-hit tests need the new name. The LoadingTest `assertSame` against `evenmoremonstermobs:wizardwand` is the test that proves the renamed field is still injected.